A plaza opened before logging in breaks voting. If the user opens it as a guest and then logs in, tapping the vote icon on a work still sends the vote under the user id the screen held when it was created, so the vote goes under no user or a stale one. Voting should always use whoever is logged in at the moment of the tap.

In PlazaActivity the praise handler calls UserHttpService.praise with mUid. That is probably captured once when the activity starts. A plaza shown to a guest keeps a null or stale mUid after the user logs in elsewhere, and the vote request carries the wrong id. I'll read the id from the application at tap time with app.getUid(), the same source login updates. Refreshing mUid in onResume or on a login event would be another option, but it needs a correct hook for each way login can happen. Reading it live is simpler. The isVoted check before the call stays as it is. Other uses of mUid in the activity probably have the same stale-id problem and need a look.

In ContentRulesTest, aWorkIsVotedOnceOnly currently logs in first and then opens the plaza, so it never covers this path. I'll reorder it: build the plaza and list as a guest, then call login("10003"), then vote on row 1. The test still waits for the count to reach "2" and asserts that a second tap shows no toast and the label stays "2赞". This also makes the later half simpler. It used to reset the app state and build a second pre-login plaza. Now it can reuse the same list: row 0 was loaded before login and doesn't know of an earlier vote, so the server refuses the vote and the player keeps its count.